The auto-translate settings screen no longer builds against the current analytics tracker and user-settings types. Deleting a language pair should still send the settings-flow analytics event, remove the stored pair, remove its row and dismiss the dialog, now through the APIs those types expose.

Right now `DeletePairClickListener.onClick` calls `trackAutoTranslationDeleted(to, from, AnalyticsTracker.FlowType.SETTINGS)` and `userSettings.removeAutoTranslationLanguagePair(languagePair)`. The view model now holds an `AutoTranslationManager` and a `CompositeAnalyticsTracker` instead of the old repository and service. The neighbouring code has already moved to `getAutoTranslationPairs()` and `statePrefs`, and the offer listener has moved to `trackPermissionChoice`. This listener is the one piece still calling the old names. I switch it to `removeAutoTranslationPair(languagePair)` and report the deletion through `trackPermissionFlow(false, to, from, FlowType.SETTINGS)`, where `false` probably marks the pair as turned off. I still need to check that signature, and that `to` and `from` keep the same order as before.

I keep the order the existing comment relies on. The tracking call goes first, then the stored pair, then `container.removeView(pairView)`, then `di.dismiss()`, so the saved settings change even if the row is already detached. A test should click the dialog button and then check four things: the pair is gone from `getAutoTranslationPairs()`, the row has left the container, the dialog is dismissed, and the tracker received false, to, from and SETTINGS exactly once.